Many unrelated methods across the app share the meaningless name randomChannel, which hides what each one does. In this fragment, one of them writes the device name into default preferences before the backup dump. It needs a descriptive name so call sites and the ordering comment make sense.

In this class, the public static method randomChannel reads the default SharedPreferences and records the device name so the backup shows which device produced it. The backup routine calls it right after storeConfiguration, and a comment there stresses that order: configuration_data is recreated and the "C" rows written first, then the "D" rows are appended. With a name like randomChannel, that comment reads as if it were about something else. I am renaming the method to storeDeviceConfiguration, which matches storeConfiguration and saveDatabaseList beside it. This is a pure rename, so the body and the call order stay the same.

Because the method is public static, its external caller must change too. DashboardFragment calls BackupFragment.randomChannel when switching databases, just before saveDatabaseList. The same-named methods elsewhere, such as OrganizerFragment's reload flag, PIN verification, row validation and the default from-date, get their own names. A compile check is the main safeguard. A backup test should still confirm that the "D" rows survive after the "C" rows.